The built-in serializer registry does not answer lookups for Kotlin's own types. Asking it for the serializer of kotlin.ULong, UInt, UShort, UByte, Unit, Duration, Uuid or the unsigned array types returns nothing, because the map is keyed on classes of our own rather than on the real Kotlin classes. Any code that asks by a type's actual KClass misses these entries. The registry should be keyed on the genuine Kotlin and kotlinx.serialization types. Optional types must still be skipped without harm when their class is missing at runtime, and every other entry must keep its serializer.

ConverterRegistry fills the MapBuilder CONVERTERS in a static block. Each entry maps a class reference from ClassRefs.kotlinClass to a serializer INSTANCE. The primitive and array entries use Long.TYPE, long[].class and similar, and those already come out as the right keys. The unsigned, unit and optional entries do not. They pass ULongValue.class, UIntValue.class, UShortValue.class, UByteValue.class, UnitValue.class, DurationValue.class, the four unsigned-array *Value classes and UuidValue.class. None of these is the class a caller holds when it asks for the serializer of a kotlin.ULong or a kotlin.uuid.Uuid, so those lookups miss. The whole point of a registry keyed by KClass is that a caller can look up by the type it actually has.

The cause is simply the keys. I switch each one to the real type: kotlin.ULong, UInt, UShort, UByte, Unit, kotlin.time.Duration, kotlin.uuid.Uuid and ULongArray, UIntArray, UShortArray, UByteArray. I bring in explicit imports for them. I also import kotlinx.serialization.internal.* so that names like ULongSerializer and UuidSerializer resolve to the library's serializers. The MapBuilder type of CONVERTERS comes from kotlin.collections.builders. Until now those names probably resolved within this package, or not at all, so this is worth confirming after the change. The durationClass local is declared as KotlinClassRef. Since it holds whatever ClassRefs.kotlinClass returns for a Kotlin class, I declare it as kotlin.reflect.KClass. I believe that is the true return type, but I'll check.

I considered keeping the *Value classes and teaching the lookup side to translate between them and the Kotlin types. That would put a second mapping next to the registry, and every new entry would need it too. Keying the map on the real classes is smaller and matches how callers already build their keys, with Reflection.getOrCreateKotlinClass.

The edge cases are the optional entries. Duration, the unsigned arrays and Uuid each sit in their own try with a catch of NoClassDefFoundError. That way a stdlib without, say, kotlin.uuid.Uuid drops only that entry. Importing these classes does not load them, so the class literals still fail lazily inside their own try blocks, and the existing pattern keeps working with the real types. The Duration block still reads DurationValue.INIT_FLAG inside its try, and I leave that read untouched here. Whether it still belongs next to the real Duration key needs its own look. The required entries for ULong, UInt, UShort, UByte and Unit are outside any try. That is fine as long as the stdlib on the classpath always has them, which it should.

Other code that refers to the *Value key classes, or expects KotlinClassRef from the registry, probably needs checking. Callers that already look up by real KClass should start getting hits without any change on their side.

A test should read ConverterRegistry.CONVERTERS directly. It should fetch the entry for Reflection.getOrCreateKotlinClass(String.class) and assert it is the same object as StringSerializer.INSTANCE. It should also decode a JSON string with that serializer to prove it is usable. Finally it should assert the total number of entries, so that an optional entry silently dropping out, or a duplicate key collapsing two entries, shows up as a failure. Lookups by kotlin.ULong, Unit and Uuid returning their serializers would pin the actual fix more directly, and I'd add those as well.